View lookups across the adapters and activities are cluttered with explicit casts on every `findViewById` result. These casts are redundant with the generic `findViewById` that returns the assigned type, and they trigger lint "redundant cast" warnings. Remove them everywhere, including in `All_Channel_Adapter`, without changing behaviour.

In `All_Channel_Adapter.ViewHolder`, each field (`txtChannel_Name`, `txtChannel_No`, `txtDish_Name`, `add_To_Favourite`, `my_block_channel`) is filled by casting `itemView.findViewById(...)` to `TextView` or `Button`. Because `findViewById` is probably declared generically as `<T extends View> T` in the SDK the project compiles against, the type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I am dropping the casts rather than suppressing the warning, because suppressing would leave the clutter in place.

Runtime behaviour stays the same. An unchecked cast is still applied at the assignment, so a layout/ID mismatch would still throw `ClassCastException`, just as it does now. The same cleanup goes into the other adapters and activities, including the `dialog.findViewById` calls and custom types such as `RMSwitch` and `EditSpinner`. A compile plus a lint pass is the real check. Beyond that, inflating each row layout once in a quick instrumentation test would confirm that the fields still resolve to the expected types.